The subscribed-topics list adapter no longer builds against the project's shared helpers. The login check, the display helper, the count formatter, the Glide request helper, the EventBus posting call and the topic-access dialog have been moved or renamed elsewhere, and this adapter still points at the old locations and names. The sibling all-topics adapter and several activities are being brought in line at the same time. The goal is for this adapter to compile against the current helpers with no change in behaviour: cover loading, count labels, the join/leave flow and topic selection all work as they do today.

Right now the adapter imports `LoginGuard` from `net.evretro.hsj.fans` and `DisplayUtils` and `NumberFormatter` from `net.evretro.draw.utils`. It builds cover requests through `GlideUtil.getRequestManager` and broadcasts topic changes with `EventBus.getDefault().OooOO0O(...)`. Before joining a topic it calls `LoginGuard.requireLogin(activity)`, and for access checks during selection it calls `DialogUtils.checkTopicAccess` with a `DialogUtils.CompletionListener`. Those helpers have been reorganised across the project. The same edits are landing in `TopicListAllAdapter`, `DrawIdeaDetailActivity` and other activities, so this file is one of the stragglers that will break the build.

The fix is to re-point each reference at the current API and change nothing else. `LoginGuard` now lives in `app.collect`, and the call becomes `redirectIfNotLoggedIn`. `DisplayUtils` comes from `app.util3`. Count formatting moves to `DeviceUtils.formatCount`. The Glide entry point becomes `GlideUtil.requestWithContext(activity)`. The EventBus call becomes `post`. The access check becomes `DialogHelper.checkTopicAccess` with a `DialogHelper.ActionCallback`. I'm also moving the `ThemeUtils` import to the top next to the new `DialogHelper` import, to match how the sibling adapter now reads. That is purely cosmetic.

I could keep thin forwarding shims in the old packages so untouched callers keep compiling. The sibling files are being moved to the new names directly, though, and shims would leave two spellings of the same helper in circulation. Updating the call sites keeps the codebase consistent, so that's the route I'm taking.

There are a few edge cases to check. The join branch runs only when `!LoginGuard.redirectIfNotLoggedIn(activity)`, which assumes the renamed method keeps the old meaning: it returns true when it redirected the user to log in. If that polarity changed, the join request would fire for logged-out users, so I need to confirm it in `LoginGuard`. `DeviceUtils.formatCount` probably formats the same way `NumberFormatter.formatCount` did, but I'll check that the member and work count labels still look the same. The Glide chain after the entry point (`OooOo0o`, `OooO0OO`, `oo0o0Oo`) keeps its unclear names. I'm leaving it alone because only the entry call changes. The anonymous `ActionCallback` in the selection path still contains the `decodeSelectKey` helper and its existing overrides, and those need to match whatever methods `ActionCallback` declares. The `DialogUtils` import stays; I should check whether anything still uses it or whether it is now dead.

Beyond this file, whatever else still imports the old `fans.LoginGuard`, `NumberFormatter` or `getRequestManager` needs the same treatment. A project-wide search before building should catch the rest. The old classes probably shouldn't be removed until that search comes back empty.

A test should pin down that a successful join response with code 101005 sets the pending topic's level to 1, refreshes the list, posts a `TopicHolder2` for that topic on EventBus and then clears `pendingTopic`. A leave response with 101006 should do the same with level 0. It should also check that a logged-in user tapping an unjoined topic in browse mode sends a `TopicJoinParam` with the topic's id, while a logged-out user does not. Finally, it should check that the count labels show the formatted member and work counts.